In the agenda detail screen's app-bar offset callback, the offset parameter is named just `i`, and the explanatory comment refers to it that way too. That makes the scaling maths harder to follow. The parameter and comment should say plainly that it is the app bar's vertical offset. Behaviour must not change.

`onOffsetChanged` in `AgendaDetailFragment` takes the offset as `i`. It turns the absolute offset into a fraction of `getTotalScrollRange()` and derives `k = 1 - percentage` for the scale. The worked example in the comment says "i = -100", which reads poorly because a reader has to know what `i` stands for. I'm renaming the parameter to `verticalOffset`, which matches what AppBarLayout's listener passes in. I'm also rewording the example to "an offset of -100". The rewording makes that comment line too long, so I'm wrapping it across an extra line.

This is purely a rename inside one method. Renaming a parameter does not change the interface signature, so callers and the `@Override` are unaffected. The maths, the clamp past halfway and the comment about a zero scroll range producing NaN or infinity stay as they are. No new test is needed. Existing behaviour, such as a range of 400 with an offset of -100 giving a scale of 0.75, should still hold.